The player screen misbehaves around rotation and service reconnects. If the screen is rotated while a track-info lookup is pending, the lookup is restarted before the playlist has loaded again, when it cannot work. When the activity reconnects to the audio service with an autoplay request from the launch intent, it starts playback even if the player is already playing or paused on the same list. Leaving the screen while a bind is still pending leaves the connection open. The progress timer can also tick several times per second. All four should behave cleanly.

Today, showing dialog 3 runs the "get specific track info" branch for pendingTrackItem whenever that item is set. Since pendingTrackItem is restored so that a rotation restarts the fetch, the dialog can come back while playlist is still null. I'll make that branch break out when the item is set and playlist is null. Both playlist-loaded paths in the receiver, the plain load and the expanded one, then call showDialog(3) again once refreshPlaylistView has run, but only if pendingTrackItem is still set and trackInfoTask is null. That keeps a fetch already in progress from being started twice. Doing it in the receiver is better than polling or delaying, because that is the one place that knows the list has arrived.

In the service-connected code, autoPlayTrack and autoPlayOnStart call playTrack without looking at the player's state. A reconnect while the service is already playing, or paused on the same list, restarts or interrupts playback. I'll compute an idle condition: the service is stopped, or it is paused and !playlist.isSameList(audioService.getPlaylist()). This is the same rule refreshPlaylistView uses. Play only when idle, but still clear both flags every time, so a request is used once even when it is skipped. I should check that playlist cannot be null at that point, because isSameList is called on it.

In onStop, unbinding happens only when serviceBound is true. A bind that has been requested but not yet connected has only serviceStarting set, so the connection stays open and serviceStarting is never reset. Unbinding when either flag is set fixes both problems. The existing comment says unbinding resets serviceStarting, so the next onStart binds again.

The progress updater posts itself again every 1000 ms while playing. Any other caller that also posts it starts a second loop, and the loops pile up. Calling removeCallbacks(progressUpdater) before postDelayed keeps one loop. The sibling activities need the same four fixes with their own names.

Tests should cover these cases. A rotation during a pending lookup fetches only after the list loads, and only once. Reconnecting while the player is playing leaves playback alone, and the autoplay flags are cleared anyway. A stop during a pending bind unbinds. Repeated progress updates keep the timer ticking at one update per second.